The home page activity still clears notification state through the old `ContextHelper` reset call. That call no longer fits the reorganised controller and notification APIs the rest of the app is moving to. The clearing should go through the app's current notification helper. The behaviour must stay the same: whenever the home page gets a new intent, or is opened with a "from" value of 8 to land on the shopping tab, pending notifications are cleared before anything else runs.

Today `HomePageActivity` calls `ContextHelper.from(getContext()).reset()` in two places. The first is the branch where `getIntent().getIntExtra("from", 0) == 8`, where `cancelNotifications()` is called right after it and the tab is switched if `currentTabIndex` isn't 2. The second is `onNewIntent`, right after `super.onNewIntent`. I take that reset to be a notification-clearing step, but that is an inference. Other classes are being moved onto renamed APIs at the same time, such as `PageTracker.track`, `PictureAdapter` and the relocated `LoadingDialog`, so this activity should stop depending on `ContextHelper` as well.

The replacement is `ThreadManager.getNotificationHelper().cancelAll2()`. I'll import `ThreadManager` from the ubaby background logic package and drop the `ContextHelper` import. I'm keeping the call at the same two spots and in the same order rather than folding it into `cancelNotifications()`. That keeps the behaviour change minimal, and I haven't checked whether `cancelNotifications()` already covers this. In `onNewIntent` the call still runs before the `intent != null` check, so a null intent still clears notifications. I still need to confirm that `cancelAll2` really does what the old reset did, and whether `ContextHelper` has other callers left. A test should check two things. First, `onNewIntent`, with and without an intent, triggers the helper's cancel. Second, a launch with "from" 8 triggers both the helper cancel and `cancelNotifications()` before the shopping-tab switch.